The mapper methods are called toEntity and toContent, which does not say which side each one produces. A reader has to check the types to tell the Realm entity from the REST model. The names should state the direction plainly: ORM for the stored side, REST for the wire side.

The mappers convert in two directions. Going from a REST model to the Realm-backed class, the method is toEntity. Going the other way, for example in GarlaVelListMapper, it is toContent. "Entity" and "content" are vague, because the REST package is itself named content. I am renaming the pair to toOrm and toRest. Since the methods come from the shared Mapper interface, the rename has to cover the interface and every implementation. It also has to cover every call site that delegates to another mapper, such as guestMapper, pagingMapper and userMapper, and any callers elsewhere in the project, which still need a look.

Behaviour must not change. GuestListMapper.toOrm still returns null for a null input. It still throws when restModel.items is null, because the loop iterates it directly. It still appends each guest to entity.realmGet$items(). An alias kept for the old names would leave the confusion in place. The rename changes no mapping logic, so the existing mapper tests only need to be renamed. They should keep pinning down the null-input cases and round-trips through toOrm and toRest.